Several Compose UI files import core types such as Alignment, BiasAlignment, ComposeSetters, CompositionContext, Updater and TextStyle from short, non-standard packages like alignment, helpers, runtime and text. These imports should point at the real androidx.compose packages so the files resolve against the actual Compose libraries.

Right now this file pulls Alignment and BiasAlignment from an alignment package, ComposeSetters from helpers, CompositionContext and Updater from runtime, and TextStyle from text. Those are not where Compose keeps these classes. They belong in androidx.compose.ui, androidx.compose.runtime and androidx.compose.ui.text. I am retargeting only those specific imports. Other short-package imports, such as runtime.ComposeErrors, style.TextAlignment, base.Unit and functions.Function0, stay as they are. I have not confirmed a real androidx home for them, so I am not guessing one.

The same remapping has to go into the sibling screens. Some of those also import ComposableLambdaKt, MeasurePolicy, ContentScale, ColumnScopeInstance, Painter and the other composition-local types. Those packages vary from file to file, so each one needs a separate look. A compile of the module is the real test. Every import in the touched files should resolve, with no leftover unresolved symbols in the references that changed.